SavedStatusActivity calls one-letter methods on the support action bar and on AlertDialog.Builder, such as s, t, g, j, d, h and n. The public appcompat API has no methods by these names, so the screen won't build. Its toolbar back arrow and its delete confirmation dialog need to compile and behave as intended again.

In setupRecyclerView the activity sets the toolbar as its action bar, then calls getSupportActionBar().s(true) and .t(true). When iv_delete is tapped, it builds an AlertDialog through g, j, d, h and n. These names are unclear and are not part of the published appcompat API. Going by the arguments and the call order, they stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setMessage, setPositiveButton, setCancelable, setNegativeButton and show. VideoPlayerActivity makes the same two action-bar calls by name, which supports the mapping for s and t.

I'm renaming each call to its named method and leaving the arguments and order alone. The dialog keeps its "Do you really want to delete?" message, stays non-cancelable, and its yes button still routes to deleteStatus(position, dialog, which). Other screens with the same problem are being fixed by name alongside this one. The check is that the class compiles and that tapping delete shows a dialog which can't be dismissed by tapping outside it. In that dialog, yes should delete the status and no should only close it.